On the register and reset-password screens, the phone number, SMS code and new password are sent in the request URL. They should go in the request body, so passwords do not end up in URLs or wherever URLs get recorded. Also, after the "重新获取校验码" countdown finishes, requesting a code again should restart the countdown from 60.

Today both the register flow and the reset flow call VolleyRequest.RequestGet against register.do and modifyPassBySmsCode.do. The phone, code and password pairs (pass for register, newPass for the reset) are probably joined onto the URL as a query string. VolleyRequest can only build GET StringRequests. So I am adding a POST path that takes the same keys and values arrays, builds a map, and returns it from getParams so Volley sends it as form fields. The GET entry keeps working by passing no params. Keeping the same call shape makes each call site a one-word swap. The URLs still end in "?", which should be harmless with an empty query. The values array must be at least as long as the keys array, since RequestPost indexes values by the keys length.

Separately, the countdown's finish branch resets the button text and sets reSend but never resets count. A second request would probably start from the leftover value, so I set count back to 60 there. The login call probably needs the same move and still needs a look. The tests should check that the server's last query for login.do, register.do and modifyPassBySmsCode.do does not contain the password.